The quick-share views (camera, voice note, Briroto, attachments) exist as prebuilt activity fields behind a separate quick-share menu. They should be built when requested and shown in a quick-share bar inside the input panel, so that dismissing quick-share closes that bar instead of a separate menu.

Right now QuickShareViewProvider returns fields the activity builds ahead of time: cameraQuickShareView, voiceNoteQuickShareView, brirotoQuickShareView and attachmentsQuickShareView. dismissQuickShare calls quickShareMenu.dismiss(). I am moving quick-share into a bar hosted by inputPanel, so the standalone menu goes away and holding all four views on the activity no longer fits. I will have the provider ask the activity to create each view per index, through createCameraView, createVoiceNoteView, createBrirotoView and createAttachmentsView. Dismissal becomes inputPanel.setQuickShareBarOpen(false, false). I still need to check what the second boolean means. Any other index keeps falling through to a new empty base view rather than null.

Other code has to change too. GroupListsClickListener now calls emoticonPanel.toggleQuickShareBar() instead of inputPanel.toggle(). The activity needs the factory methods, inputPanel needs setQuickShareBarOpen, and the old fields and menu should probably be removed. A test should check that each index 0 to 3 returns a view of the right kind. It should also check that an out-of-range index returns a non-null view, and that dismissQuickShare closes the bar.